When a consigner confirms a demand from its detail screen, the booking date-and-time step does not know which demand it is for. The loading time the user picks is not saved on the demand, and it never appears anywhere afterwards. Once the confirmation goes through, the screen simply closes and returns a success result to the detail page, so the user sees no confirmation. The wanted flow is this: the loading time chosen in that step is saved on that demand, the demand is confirmed, and the user lands on a confirmation screen that shows the chosen time and the lane.

Right now `showBookingDateTime` opens `DateTimeSlotFragment.newInstance(null)` with no demand attached. Nothing in this activity listens for what the user picks there. Further down, one observer runs when a request succeeds and calls `viewModel.updateDemandStatus(viewModel.mDemandId)`. The observer above it, on success, calls `activity?.setResult(Activity.RESULT_OK)` and `activity?.finish()`. So the chosen time is lost, and the flow ends by closing the activity rather than showing `ConfirmDemandFragment`.

The root issue is that the slot picker and the confirm activity are not connected. I'll give the fragment the demand by calling `newInstance(null, demandId = viewModel.mDemandId)`. Then I'll register a fragment result listener on `supportFragmentManager` for `DateTimeSlotFragment.RESULT_KEY`, scoped to this activity. It reads the `TimeSlots` and `DateTimeSlot` parcelables with `BundleCompat.getParcelable`, so it works across API levels. It stores them in `viewModel.loadingTime` and `viewModel.loadingDateTime`, which the confirmation can read. I could have the fragment write into the shared view model directly, but the fragment result API keeps the fragment reusable and keeps this activity in charge of what happens next.

After the time is stored, the activity shows the progress bar and calls `viewModel.patchSlotsByDemandId` with a `QuoteRequestV2` whose `loadingSlot` is the slot's `startTime`. When that response succeeds, the existing chain continues. I'm replacing the `updateDemandStatus` call with `confirmDemandRequestV3`, so the step after the patch confirms the demand. The comment above that call still talks about a status update, so I should check whether it still reads correctly. The observer above that now fills `viewModel.laneName` from the response's `laneName` and pushes `ConfirmDemandFragment.newInstance()` through `fragmentObserver` instead of finishing. I need to check whether the detail screen relied on the `RESULT_OK` from this activity to refresh itself. The failure branches stay as they are and show the error message. One edge case is a result bundle with no time in it. `loadingTime` would then be null, and the patch would go out with a null `loadingSlot`. I should probably decide whether that case can happen at all.

Other parts need work too. `DateTimeSlotFragment` has to accept `demandId`, expose `RESULT_KEY`, `KEY_TIME` and `KEY_DATE`, and post its result. The view model needs the `loadingTime`, `loadingDateTime` and `laneName` holders, plus `patchSlotsByDemandId` and `confirmDemandRequestV3`, if they don't already exist. `ConfirmDemandFragment` should render the time and the lane.

The detail test should walk the whole path. It taps Confirm and asserts that the next activity is `ConfirmDemandV3Target`. It waits for the resumed `DateTimeSlotFragment`, picks the first date that has slots, then the first slot of that date, and taps the continue button. From there it should assert that the confirmation fragment appears and the activity does not finish. Ideally it also checks that the chosen slot was sent to the demand.